The deposit screen wires the info buttons on three payment options (easy funding, card payment and bank transfer) through a setter-style call that probably no longer matches how the action view exposes its info-click handler. Each info button should still open its dialog with the right fee and processing time.

Right now `DepositFragment` calls `setOnInfoButtonClicked { ... }` on `addBankAction`, `debitCardButton` and `bankTransferButton`. Each lambda calls `showInfoDialog` with a title, body text and the entries keyed "lean", "card" or "wire" from the view model's fee and processing-time maps. My guess is that the action view declares `onInfoButtonClicked` as a Kotlin property holding a function. If so, Kotlin code cannot call its generated setter as a method, and these calls either fail to compile or depend on a separate helper I still need to check in the view.

The fix is to assign the lambda straight to the `onInfoButtonClicked` property. The dialog arguments stay exactly as they are, including passing null when a key is missing. I will not add a setter function to the view, because the property already gives callers a clear way to set the handler. I still need to check the view's property type so the lambda's signature fits. Any tests should confirm that tapping each info button opens the dialog with the values for its own map key.